The conference detail response model does not keep several settings that the conference-creation request already sends. These are the language of guests' notification mails, whether the phone (AC) PIN is shared, who manages subtitles, whether the real-time transcript is used, and whether the transcript may be used. Screens that show or edit an existing conference need these values, so they must be readable from the parsed detail info.

ConferenceDetailInfo already maps many server fields through @JsonProperty, for example securityTypeCode. It has no fields for alarmLanguage, acPinShare, subtitleManagementAuthority, transcriptYn or transcriptPossibleYn, so the JSON parser probably drops those values. I will add them as public String fields annotated with the same JSON keys the creation request uses. Each field gets a plain getter. I am not routing them through blockHelper the way getAutoExtensionYn does, because these values come straight from the parsed response and only need to be passed back.

I will default each field to an empty string. Then a response from a server that leaves a key out gives callers "" and not null, which keeps string comparisons on the Yn flags from failing. The downside is that a missing key and an empty value look the same, and callers should know that. The screens that prefill an edit form or show these options still need to be wired up to the getters. A test should parse JSON that has all five keys and check that each getter returns the right value. It should also parse JSON with the keys missing and check that each getter returns "".